The ad manager and its sibling managers still refer to reactive types through short, cryptic names like n_2 and p. The code is hard to read and hard to line up with the RxJava API people know. It should use the standard RxJava names, so the stream code reads clearly and can be maintained.

At the moment AdManager.injectAdds returns an n_2 of List<NewsItem>, built through n_2.create. The create lambda hands a p emitter to insertEmbeddedAds, which inserts ads into the list in place and then emits that same list once. These names carry no meaning. The same families show up in NewsManager, CountryIdentifier and TopicsManager. There, n_2 is used exactly as Observable is, and p is only passed the lambda emitter and used for onNext. So I read them as Observable and ObservableEmitter and import those from io.reactivex.

I want the behaviour to stay exactly as it is. The ad insertion logic, the frequency handling and the single emission are left alone, and only the signatures and imports change. The other managers move to the same names in step, since mixing both sets of names would not compile cleanly across callers. Callers of injectAdds probably need a look to make sure they expect the Observable type. A test should check that injectAdds emits the very list it was given, with ads at the expected positions.